On the order evaluation screen, the toolbar menu item and the submit image each build and send the evaluation with their own copy of the same logic. The two copies already differ in form and comments, and any future change to how ratings or product stars are sent has to be made twice, with the risk that the two triggers drift apart. Both entry points should go through one shared submission path. What gets sent, and when, should not change. That keeps the two buttons consistent and makes the submission rules easier to maintain.

Right now the `onMenuItemClick` handler on `mToolBar` and the `onClick` handler on `mIvSubmit` both fill `mOrderEvalute` and call `mPresenter.submitEvaluate`. Each sets the order id from `mOrderSN`. Each sends the seller and delivery ratings as the first character of `String.valueOf(getRating())`. Each loops over `mProductAdapter` to build a list of `OrderEvaluate.Evalute` entries with product id, star and description. The menu version reads `getProdStar()` into a local and uses a ternary. The image version uses an if/else that calls `getProdStar()` twice. Both send "5" when the star is empty and otherwise send its first character, so the two paths behave the same today. They just don't look the same, and that is the problem. Someone reading one copy can't tell whether the differences matter, and a fix made in one place can easily miss the other.

I'll move the body into a single private method on the activity and have both listeners call it. Another option is to make one listener call the other, for example having the menu handler invoke the image's click handling. That would tie the toolbar to a view's click behaviour and make the dependency harder to see. A plain method both listeners call is simpler, and it keeps the anonymous listener classes as thin one-line forwarders. I'll keep it private because nothing outside this activity needs to trigger submission.

For the shared body I'll use the if/else form from the image handler. I'll carry over its comments about the leading-digit rating example and the five-star default. The comment explaining that the emptiness check also protects `substring(0, 1)` from an empty string is worth keeping, because it is the only guard against a crash there. The menu handler's note that things are sent "as the submit image sends them" no longer makes sense once there is one path, so it goes. A short doc comment on the method will say that both the menu and the submit image use it.

The edge cases stay exactly as they are. An unrated product, meaning an empty or null star as `TextUtils.isEmpty` treats it, still becomes "5". A rating string such as "4.0" still sends "4". A fractional rating still sends only its leading digit. `mOrderEvalute` is still the same shared field, mutated and resubmitted on every click, so pressing either trigger twice rebuilds the product list from the adapter each time, just as it does now. I'm not changing any of this behaviour here. The goal is only to end up with one place that holds it.

No other code needs to change. The presenter call, the model types and the adapter accessors are all used the same way. The imports for `ArrayList`, `List` and `TextUtils` are still needed in the new method. The listener registrations stay where they are, in the same setup method.

A test should check that triggering the menu item and clicking the submit image produce equivalent `OrderEvaluate` payloads for the same screen state. That covers the same order id, the same leading-digit service and delivery values, and the same per-product id, star and description. It should cover a product with an empty star being sent as "5", a product star being reduced to its first character, and a 4.0 rating being sent as "4". It should also check that `submitEvaluate` is called exactly once per trigger.